The product detail screen for the 注音-style shop items builds its server addresses by hand. Each request (product detail, the detail-description page passed on to the web view, add to collection, and check-collected) carries its own full host-and-path literal. Other screens do the same thing, and they do not all point at the same host. Moving to another server, or fixing one path, means hunting through many activities. The result is easy drift. This screen should take its endpoints from the app's shared endpoint definitions, so that every screen talks to the same backend and a change only needs to happen once.

Right now Shop_InformationActivity puts together four full URLs inline. One goes to productDetail.do for the "zhuyindetail" request. One goes to addToMycollection.do for "colletZY". One goes to productCheckCollected.do for "showCollect". The last is a productDetailDescription.do?id= prefix with mProduct.getId() appended, and it goes into the bundle as "detailImg" for the next screen. All four share one host literal. Sibling screens such as DetailOverseaResourceActivity and PhysicalShoppingAct hardcode different hosts for those same collection endpoints. So which backend a user reaches depends on the screen they happen to be on.

The networkservice package is the natural home for this, next to VolleyRequest. Other activities are moving to URLConstants at the same time. So I import URLConstants here and swap each literal for its named constant: URL_ZHUYIN_PRODUCT_DETAIL, URL_ADD_COLLECT, URL_SHOW_COLLECT, and URL_ZHUYIN_PRODUCTDETAILDESCRIPTION. I could add a private base-URL field inside this activity instead. That would still leave each screen with its own copy, and the split between hosts would stay. Sharing constants across the app is the only choice that actually merges the backends.

The description URL needs care. The old literal ended in "?id=" and the id was concatenated straight onto it. The shared constant therefore has to end in exactly "?id=" as well, or the web view gets a broken query. The two collection constants have to resolve to the same paths the old literals used, since other screens now depend on them too. It is also worth a look at which host the shared constants point to. This screen's requests may move to a different server than they use today, and that is deliberate, but someone should confirm it. The request tags, the params, and the callbacks stay as they are.

A test should check that each constant resolves to the expected path. It should also check that the "detailImg" extra equals the description constant followed by the product id. On a device, the detail load, the collect action, and the collected-state check should still work against the configured server.